Page events travel through PageMessenger under two class names. Most fragments use the unclear name XINJIConvenientStrengthReestimateMessages, and ChangeUserInfoFragment uses Messages. The event type should have one clear, consistent name everywhere, so senders and observers obviously share one type and new code knows which to use.

Right now this fragment imports XINJIConvenientStrengthReestimateMessages from com.tm.face.domain.event. It registers an Observer of that type on mMessenger.output and switches on eventId; case 15 refreshes mStates.userBean from mConfigs.UserBean(). Other fragments send and receive the same events: 7 and 8 for circle state, 12, 14, and 13 from ChangeUserInfoFragment, which uses a class called Messages. That makes it unclear whether these are two types or one. I'm consolidating on a single EventMessages type in the same package and keeping the eventId field and the int constructor, so behaviour stays the same.

In this file only the import, the Observer's type argument and the onChanged parameter type change. The switch on eventId stays as it is. Every sender and observer has to move together, both the XINJI-named users and ChangeUserInfoFragment. Otherwise the generic types on PageMessenger won't match, and the build probably fails or events never arrive. PageMessenger itself and the old class files still need a look. A useful test posts EventMessages(15) and checks that this fragment's userBean refreshes.